The streamer background-set screen's binding exposes its views under names that say nothing about what they are: roundTextView1 through roundTextView6, seekBarContainer0 and seekBgSetGroup25, seekBar1 to seekBar3, textView1, settingsButton and so on. Code that drives the screen cannot tell which is a saved-colour slot, which slider is CCT, hue, saturation or green/magenta, or which label shows which value. That makes it easy to wire the wrong widget. Each field should be named for its role: the six colour slots and their containers, the four sliders with their number labels, the colour display, tab strip and top bar. Every view must stay bound to the same widget as today.

Today StreamerBgSetBinding declares its public final views with generic names and fills them in its protected constructor from positional arguments. The doc comment already warns that the argument order does not follow the field order. For example, the fourth RelativeLayout argument is stored in seekBarContainer0, the fifth in seekBgSetGroup25 and the sixth in seekBarContainer4. So the declaration order of the fields is no guide to which view each one holds. The only reliable mapping is the assignment block in the constructor.

The problem is readability and correctness at the call sites, not behaviour inside this class. A caller that wants the hue slider has to know it is seekBar2. The saturation value label is tvBgHsiTitle1, and the top bar text is titleTextView, while textView1 is actually the G/M number. The sibling bindings for the effects screen and the colour-set screen are being renamed in the same spirit: brightnessSeekBar, speedPlus and backButton in one, and ivSlot1 through ivSlot6, cSb and gSb in the other. Doing the same here keeps the screens consistent.

I will rename fields only and leave the constructor's parameter order and types exactly as they are. The generated implementation probably calls this constructor positionally, and the comment states plainly that reordering arguments silently swaps views of the same type. Reordering the field declarations to match the arguments would look tidier, but it buys nothing. It only invites someone to "fix" the constructor to match.

The key rule is that each new name follows the old assignment, not the old declaration slot. The RelativeLayouts show why. relativeLayout through relativeLayout6 become collectColor0Relative through collectColor5Relative in order. In the declarations, though, collectColor5Relative sits where seekBarContainer4 was, and collectColor3Relative and collectColor4Relative take the slots of seekBarContainer0 and seekBgSetGroup25. The same care applies to the rest:
- imageButton8 becomes prevButton, and the ConstraintLayout becomes bgColorDisplayBackground.
- The view argument becomes colorDragArea and the CustomTabLayout becomes bgSelectLinearLayout.
- The AppCompatSeekBar becomes cct1SeekBar, and the three SeekBars become gm1SeekBar, hue1SeekBar and sat1SeekBar.
- textView3 through textView7 become customTopBar, gm1Num, cct1Num, hue1Num and sat1Num.

Where a parameter now shares its field's name, such as collectColor1Background or hue1SeekBar, I will rename the parameter too. The first RoundTextView and SeekBar parameters keep their generic names. The doc comment's examples must be updated to the new RelativeLayout names, or it will point at fields that no longer exist.

Outside this class, every reference to the old names breaks at compile time. That is useful, because the compiler finds them all, but each fragment or activity using this binding still needs updating. I should check that no caller relied on the old names meaning something other than what they held. If the new names are meant to match the layout ids, that also still needs a look. A test should inflate the screen and assert that each renamed field is the expected view. It should especially cover the fourth, fifth and sixth RelativeLayouts, and check that hue1SeekBar and sat1SeekBar are not swapped. That pins down that the rename did not move any binding.